The icon widget, the other widget views, the notification preview and several detail and theme adapters load bitmaps with Glide through a project-local target base class and a matching transition type. Image loading should sit directly on Glide's own target and transition API. That way the widget icons keep loading the same way, and the wrapper does not have to be kept in step with Glide.

In IconRemoteViews, the icon image loads through Glide.with(MainApplication.instance).asBitmap().load(imageUrl) into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?, calls imageValue(resource) and then pushUpdate(). onLoadFailed also ends in pushUpdate(), and onLoadCleared does nothing. BitmapTarget and ImageTransition are imported from a local package. Their override names and signatures match Glide's CustomTarget and Transition, so they are probably thin aliases or subclasses. Swapping them should only change types and imports. I am switching to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition rather than keeping the wrapper, because the wrapper adds nothing the callbacks use.

The callback bodies stay as they are, so the failure path still pushes an update and the success path still sets the image first. CustomTarget requires onLoadCleared, and that override already exists here. Other callers across the project need the same edit: BaseRemoteViews, the detail adapters, the notification helper and the theme widget adapter. FingerTipDetail4StaticAdapter uses a nullable Bitmap? in the transition parameter, and that form should carry over. Once every caller is moved, I still need to check whether the local BitmapTarget and ImageTransition have any users left. A test should confirm that a widget icon still renders and updates after the image loads successfully, and also after it fails.